The one-button alert on this screen is built by its own separate dialog helper instead of the base activity's alert. It should show the same alert as other screens, and the duplicate helper and a redundant fragment wrapper should go, to keep one alert path.

Right now OneActivity.showAlert hands title, message and button to DialogUtils.showAlert. That helper builds a SimpleConfirmDialogFragment by hand. It sets dialPhone and showCancelButton to false and shows the fragment under the "alert" tag. This is a second way of putting up an alert, next to the showAlertDialog that BaseActivity probably already offers. I'll route showAlert through showAlertDialog(title, message, null, button) and delete DialogUtils.showAlert, which leaves nothing else in that class depending on SimpleConfirmDialogFragment for this case. I still need to check what the null third argument means in BaseActivity, probably a cancel label or a listener. It must not add a cancel button or a click action that the old dialog lacked.

Once DialogUtils.showAlert is gone, the DialogUtils import in this file is unused, so it goes too. openFragment only forwards to addFragment, so I'll remove it as well. Before deleting either method I need a project-wide search for remaining callers of DialogUtils.showAlert and OneActivity.openFragment, so the build doesn't break. A test should check that showAlert shows one dialog with the given title, message and button text, and no cancel button.